Paging through the class hot-book ranking is unreliable. When I open the time filter and pick new dates or a different preset but close it without confirming, the previous/next page buttons fetch results for the dates I abandoned, so the page I move to no longer matches the range the screen claims to show. Also, after a reply with no results, the next-page buttons still let me step past the end based on an older reply's page count. Paging should always use the last confirmed date range and respect the page count of the most recent reply, even an empty one.

Right now the activity keeps one pair of fields, startTime and endTime, for two jobs. The date picker's listener writes the picked date into one of them, chosen by timeState, and the preset handling probably rewrites them when timeType changes. The same pair is passed to getClassHotBookRanking by all four paging handlers: the two previous-page clicks, upperImageView among them, and the two next-page clicks. Those handlers only check pageNum against 1 and maxPageNum before sending the request.

The first problem follows from that. Editing the range in the filter changes startTime and endTime at once, not only when the user confirms. If the user then closes the filter without applying, the list still shows the old range, yet the next page request goes out with the new, unconfirmed dates. The code already tracks this split for the preset: accuracyTimeType holds the preset actually applied, separate from timeType, which is just what is selected in the panel. The dates have no such applied copy.

I'll mirror that. I add appliedStartTime and appliedEndTime, set them equal to startTime and endTime where the default seven-day range is set up, and copy them over in the confirm handler at the same spot where accuracyTimeType=timeType is assigned. The paging handlers then read only the applied pair. I'm not taking the other route of restoring startTime/endTime when the panel is dismissed. That would mean finding every dismissal path and would throw away the user's half-finished edit, while setScreen already restores the preset on its own. Keeping a separate applied pair means the panel can hold draft values safely. I still need to check that every other place that issues a ranking request after a confirm reads the values I expect. The confirm path itself probably sends the fresh startTime/endTime, which at that moment equal the applied values, so that is consistent.

The second problem is in the ranking reply handler. In the non-empty branch, maxPageNum comes from the reply. In the empty branch, the list, adapter and surface list are cleared, but maxPageNum keeps whatever the previous reply set. The paging comment even says it is updated from each non-empty reply. So after an empty result, pageNum<maxPageNum can still be true and next-page fires requests past the real end. Setting maxPageNum=1 in the empty branch makes it reflect the latest reply, and I'll change the comment to say it is updated from each ranking reply. I'm not resetting pageNum there, because the confirm path probably resets it already. That is worth checking, but it is outside this fix.

Edge cases I want to think through: paging before any confirm has to use the default range, which the initialisation covers. A confirm that keeps the same dates changes nothing. Picking only a start date and then dismissing the panel must not leak that start date into paging. After an empty reply, both next-page buttons should do nothing, and the previous-page buttons keep their pageNum>1 guard unchanged.

A test should open the filter, pick a custom range, dismiss it without confirming, press next page, and check that the request carries the previously applied dates. It should then confirm and check that paging uses the new dates. A second test should feed a multi-page reply and then an empty one, and confirm that next page sends no request afterwards.